The DescribeScalingActivities operation has an error-throwing helper and a body deserializer, but nothing ties them together into the deserializer the HTTP operation pipeline expects. Without it, the client cannot turn a DescribeScalingActivities HTTP call into a typed response, and it cannot route a failed call to the modeled error handling. The operation should behave like the other Auto Scaling operations: return a built response on success and throw the matching service error on failure.

This file already has throwDescribeScalingActivitiesError, which reads the body once and dispatches to the per-code error deserializers. Probably there is also a deserializeDescribeScalingActivitiesOperationBody that fills a DescribeScalingActivitiesResponse.Builder from XML bytes. What it lacks is an HttpDeserialize<DescribeScalingActivitiesResponse> implementation for the operation to plug in. I will add a small internal class that follows the pattern being adopted for EnterStandby and DetachInstances. On a non-success status (checked with isSuccess) it calls the throw helper, which returns Nothing, so control never falls through. Otherwise it creates the builder, reads the body, and only runs the body deserializer if readAll returns bytes, so an empty or absent body still yields a valid response. It then calls correctErrors before build, so required fields that are missing get defaults instead of failing construction.

I am keeping it internal, like DetachInstances. EnterStandby's deserializer is public, so I still need to check which visibility the operation wiring expects. The same wiring needs a look to confirm it uses this class. A test should cover three cases. A 200 response with an Activities payload should deserialize into the response. A 200 response with an empty body should still build. A 4xx/5xx response should raise the modeled exception through throwDescribeScalingActivitiesError and must not try to parse the body as a success payload.